Code in the domain layer that needs the current country ISO, or needs to know whether a country has been chosen, can only get it from the app's concrete CountryUtils class. That ties domain code to the Android utilities. Domain code should be able to ask for these answers through the domain's country abstraction, injected by Dagger, and get the app's single CountryUtils behind it. The language utilities should work the same way.

CountryUtils is a plain class. Its isCountryInitialised() checks whether the old or the new country setting exists. Its getCountryIso() reads the legacy setting when LegacyApiUtils.useLegacyApi() is on and otherwise reads the new setting. Nothing ties it to the domain's CountryManager, so nothing can bind it as that type. I plan to have CountryUtils implement CountryManager and mark those two methods as overrides. Their bodies stay as they are. The countryIso property keeps its JvmName and still goes through getCountryIso(), so existing callers see no change.

I also considered writing a separate adapter class that wraps CountryUtils. That adds a class for nothing, because CountryUtils already has the right methods. It also risks creating a second instance, and the injected lateinit fields need the app's one instance. So in UtilsModule I provide CountryManager as CountryUtils.getInstance() and not as a new object. I do the same for LanguageManager with LanguageUtils, which needs overrides of its own plus a few or-default helpers. I still need to check that CountryManager declares no other abstract members, or compilation will fail. A test should verify that the provided CountryManager is the same instance as CountryUtils.getInstance(), and that getCountryIso() returns the same value in both legacy and non-legacy modes.